The new tests for the feed, notifications and comments screens need to read rows that are not on screen at first, and some need to reach the API stub server directly. The shared test base offers no way to bring an off-screen row into view first. It also keeps the server private, so subclasses cannot use it.

In AppTestCase, the existing row helper lays the RecyclerView out at a fixed 1080 by 1920 and asks for the view holder at the given position. It returns null when that row is not bound. That works for the first few rows, but the feed, notifications and comments tests need rows further down, such as position 5 or 6. They also need rows whose data only arrives from a background load, which may not be bound yet when the test asks.

I'll add a helper, scrolledRow, that keeps calling scrollToPosition inside waitFor until findViewHolderForAdapterPosition stops returning null, then returns that holder's itemView. Scrolling inside the loop matters because the adapter may grow between tries. Waiting covers rows still loading. A test that passes a position that never appears should just time out in waitFor, not return null. I'm also making the server field protected so subclasses can reach the stub server. The tests that use the helper should pin down rows at deep positions and after reloads.